The generated view bindings for the history list, download list, download page and book end list screens call the child-view lookup helper as `kotlin.reflect.ViewFinder.findChildViewById`. That qualified path points into a package that probably does not hold the helper, so these bindings likely fail to resolve or build. They should call the same `ViewFinder` helper the rest of the project uses. Binding behaviour must stay exactly as it is: same lookup order, the first missing child reported, and `topPanel` still required.

Today `HistoryListBinding.bind` looks up its children one by one through `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. The order is `history_delete`, `history_delete_cb`, `history_list`, `history_list_state`, `select_all`, `select_all_group`, `select_group`, `toolbar`, and last `com.appsflyer.R.id.topPanel`. Each result is cast to its view type. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The problem is the qualifier. `kotlin.reflect` is the Kotlin reflection package, and a view-lookup helper is unlikely to live there. So every one of these calls probably fails to resolve. The same qualified form shows up in `DownloadListBinding`, `DownloadPageBinding` and `BookEndListBinding`, which suggests it was applied across the bindings rather than being a one-off typo.

I plan to call the helper by its simple name, `ViewFinder.findChildViewById`, at every site, and let the file's imports or package decide which `ViewFinder` that means. I could instead swap in a different fully qualified path. That would hard-code a package name at dozens of call sites and could go wrong the same way again. The simple name matches how the rest of each call is written. I still need to check each binding file's header so that `ViewFinder` resolves to the real helper. Without that, dropping the qualifier only moves the error.

Only the call target changes. Arguments, casts and null checks stay as they are, and so do the order of lookups and the `break missingId` flow, so the id reported for a missing child is the same as before. `topPanel` still uses the id from `com.appsflyer.R`. It is still checked only for presence and is still not stored in a field. Whether `com.appsflyer.R.id.topPanel` is the right id for that app bar is a separate question, and I am not changing it here. The other bindings named above need the same edit, and so do any remaining bindings that still carry the `kotlin.reflect` qualifier. A project-wide search for that string should turn them all up.

A test should inflate the history list layout, call `bind`, and confirm that every stored field is non-null. It should also build a root view that lacks one child, for example `select_all`, and assert that the thrown message names that id. That pins down that the first missing child in lookup order is the one reported. One more case should leave out only `topPanel` and confirm that binding still fails. The most basic check is that the module compiles with all these bindings in place.